In the download manager, the APK download loop leaks the input stream and the file output stream whenever a read or write throws partway through, for example after a network drop or a full disk. Both streams should always be closed, whether the copy finishes, is stopped, or fails.

Right now the download thread gets the connection's input stream and opens a FileOutputStream on the target file. It copies 4096-byte chunks while updating apk.loadProgress and posting onChange to the handler. It then closes fos and is one after the other. If is.read or fos.write throws an IOException, neither close is reached and both handles stay open. Opening the FileOutputStream can also throw, and that leaves the input stream open too. On a device that retries downloads, these leaks add up.

My fix is nested try/finally blocks. The outer one owns is and the inner one owns fos, so each stream is closed exactly once, in reverse order of opening, and is still gets closed if opening the file fails. A single try/finally closing both would need null checks, and a close failure there could skip the other close, so nesting is cleaner. The stop flag, the file.delete() afterward and the progress updates keep their current behaviour. A test should force a read to throw and check that both streams get closed.